The WebView's canGoBack reports true in cases where there is no real page behind the current one. It counts real pages anywhere in the back/forward history, including forward entries, so after going back to the first real page it can still claim back navigation is possible. It should count only entries at or before the current position.

Right now canGoBack copies the WebBackForwardList and loops over every index up to getSize(). It counts items that are non-null, have a URL and are not about:blank. It returns true when that count is above one and currentIndex is above zero. Forward entries are counted too. If the user stands on the first real page, with only blank entries before it and real pages ahead, the count still passes the threshold. The check then wrongly reports that back is possible.

The fix is to stop the loop at currentIndex, inclusive, so only the current entry and the entries before it count. I keep the existing threshold and the currentIndex > 0 condition. Two real pages up to the current position still means a real page lies behind it. A null list still leaves both counters at zero and returns false. I'll update the comments so they say forward entries don't count.

A test should build a history with a leading blank entry, one real page as current, and a real forward page, and expect false. Going one step further forward should then give true. Callers that relied on the old result probably need a look.